The challenge fragments are cluttered with explicit casts of `content` to their own view model type, and of `ViewModelProvider.get(...)` results to the class just requested. These casts add noise and hide the typed relationship between each fragment and its view model. The same behaviour is wanted with plainer, more readable code.

SearchableFragment extends MiddleBaseFragment<SearchableViewModel>, but in initViews and onResume it still writes `(SearchableViewModel) content`. In createContent it casts the result of `new ViewModelProvider(...).get(SearchableViewModel.class)` back to SearchableViewModel. The cast on `get` adds nothing, since `get(Class<T>)` already returns T. The casts on `content` are only redundant if the base class declares `content` with the type parameter. That is probably the case, but the base declaration still needs a look, because if `content` is typed as BaseChallengeViewModel the code stops compiling once the cast goes. The same pattern appears in SingleInputFragment, OptionsFragment, StoreFragment, ReviewFragment and UserIdentificationFragment. ReviewInfoFragment and ReviewAndConfirmFragment have only the `get` cast, on ActionsViewModel. I plan to clean all of them the same way.

This does not change behaviour. The factory mode passed to ChallengeViewModelFactory stays 0 here, and the requested class stays SearchableViewModel. The comment in createContent talks about "this cast" rejecting other types, so it needs rewording to match. The comment in onResume mentions a separate cast further down that I leave alone. No new test is needed. A compile plus the existing fragment tests should confirm the observers still bind and onResume still skips validation while `hasNoChallenge()` is true.